The reporting output classes, DateTimeOutput among them, refer to library types and helpers through short, unclear names such as h.c.a.r, h.c.a.t.b_2.h_4, f.z.c.n and a0.a. Nobody reading getValue can tell what type is checked or how it is formatted, which makes the code hard to review and change. The code should use the real Kotlin runtime and date-time library APIs, with the same output for every kind of value.

Right now getValue in DateTimeOutput checks whether the stored value is an h.c.a.r. If it is, the code calls n(h.c.a.t.b_2.h_4) on it and null-checks the result with f.z.c.n.g. Otherwise a String is passed through, a Number goes through toString, and anything else becomes MiscUtilsKt.empty(a0.a). The constructor uses that same empty helper for its default. The null-check message says "anyValue.format(DateTime…ter.ISO_OFFSET_DATE_TIME)". From that I read the first branch as formatting a zoned date-time with the ISO offset formatter, probably threetenbp's ZonedDateTime. The opaque names hide this, and that is the whole problem.

I will write the type check and call as org.threeten.bp.ZonedDateTime.format with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping its message, and a0.a becomes StringCompanionObject.INSTANCE. I am not going to restructure the method or bring in a different formatter. This is meant to be a rename that leaves behaviour alone, so the branch order and the Number fallback stay as they are. I still need to confirm that h.c.a.r is ZonedDateTime and not another temporal type such as OffsetDateTime. If I guess wrong, the instanceof stops matching and those values quietly fall through to the empty string.

The same pattern shows up in ObjectOutput, StringItem, CompositeValueSource and EventLogApplicationService, so they should change alongside this file. Tests should check four cases. A ZonedDateTime gives its ISO offset string. A String comes back unchanged. A Number gives its toString. Any other value, null included, gives the empty string.